When a backslash is the very last character available from the given offset, the escaper still reports the escape as two characters long. That claims more characters than exist, so matching can step past the end of the range. A trailing lone backslash should count as a single character.

The length helper returns 1 for any character that is not a backslash. For a backslash it starts the length at 2 unconditionally. It only grows that length when count is greater than 1 and the next character is a hex digit, and the growth loop is bounded by both 5 and count. The hex path therefore already respects count, but the base value of 2 does not. With count equal to 1 and a backslash at offset, the helper reports two characters when only one is available. A caller advancing by that amount would probably overrun the range or index past the array.

The smallest fix is to start at 2 only when count exceeds 1 and at 1 otherwise. That leaves every case with two or more characters available behaving as before. I also want to update the doc comment to describe the trailing-backslash case. A test should pin down three things: a lone backslash with count 1 yields 1, a backslash followed by a non-hex character with count 2 still yields 2, and a hex escape cut short by count stops at count.